In the Excel reports, the green and red bold fonts used for dynamic values are meant to show custom dark green and dark red RGB text. They don't: the generated files probably show a default index colour, likely black, instead. Both the DRE report and the general report need these fonts to carry their real RGB colours so that positive and negative results stand out as designed.

Right now `fonteDinamicaVerde` and `fonteDinamicaVermelha` are coloured with `corVerdeEscuroTexto.getIndex()` and `corVermelhoEscuroTexto.getIndex()`. Those are custom RGB `XSSFColor` objects. Their `getIndex()` is not a palette entry that matches the RGB value, so it probably returns a default index and the text comes out in the wrong colour. The existing comment even notes that these fonts take "an index from custom RGB colours". That is the mistake. The white and black fonts work only because they use named `IndexedColors`. The `setColor(short)` method on the generic `Font` interface can only take an index, so it cannot carry an arbitrary RGB value.

The fix is to cast both fonts to `XSSFFont` and call its `setColor(XSSFColor)` overload. This writes the RGB directly into the font. I also need to add the import and rewrite the comment. The cast is only valid if the workbook's `createFont()` returns an `XSSFFont`. The file already uses `XSSFWorkbook`, `XSSFColor` and `XSSFCellStyle`, which suggests it does, but I should confirm where the workbook is built. `GerarRelatorioExcel` has the same two lines and needs the same change. I should also search the project for other `getIndex()` calls on custom `XSSFColor` values. A test should generate each report, read back the cell fonts for the green and red dynamic styles, and check that their `XSSFColor` RGB bytes equal the intended custom colours, not an indexed default.